The movies screen sends the wrong second credential with its VOD requests. The category list, the full movie list, the per-category stream list and the movie detail lookup all pass `PortalUtils.portalPassword` next to `portalUserId`. The other movie screens are moving to one pairing: `portalUserId` with `stalkerSerial`. Until this screen uses the same pair, it can ask the portal for data under different credentials than its sibling screens, so categories, movies or details may fail to load or may not match. All four calls here should use the same credentials as the rest of the app.

Right now every network call in NormalMoviesM3uII builds its Retrofit client from `PortalUtils.stalkerDeviceId` and then passes `PortalUtils.portalUserId` plus `PortalUtils.portalPassword` to the ApiService method. There are four such calls: `getVodCategories` during setup, `getAllVodStreams` through `buildGsonRetrofit` when the full list loads, `getVodStreams` with "get_vod_streams" and the category id when one category is opened, and `getVodInfo` in `loadChannelDetails` for the selected movie. So the client base is already the shared one. Only the second credential is out of step.

The sibling screens are being aligned at the same time. FormalMoviesM3u's `getAllVodStreams` and ChannelFragment's `getMovieCategories` both move to `stalkerDeviceId` with `portalUserId` and `stalkerSerial`. Their local favourite, history, watch-later and custom-category stores move from `username` or `watchLaterKey` to `portalUserId`. If this activity keeps sending `portalPassword`, it is the one screen still querying the portal with a different pair. The symptom would probably be empty or mismatched category and movie data here, while the other screens work. The fix is to pass `PortalUtils.stalkerSerial` in all four calls and change nothing else about them: same builders, same action string, same category id, same `Integer.parseInt(channel.getStreamId())`.

I could instead set `portalPassword` to hold the serial somewhere central. That would quietly change what the field means for any other code that still reads it. It would also leave this screen looking different from the files that now name `stalkerSerial` directly. Naming the field at each call site matches the sibling screens, and a later search for `portalPassword` can show whether anything still depends on it. I haven't checked that yet, so whether the field can be retired still needs a look. Any favourite, history or watch-later calls in this file that still pass `username` or `watchLaterKey` probably need the same move to `portalUserId` to stay consistent with the stores the other screens now write. I'll check that too.

While I'm in this file, `doInBackground(Object[] params)` starts with `Void[] voidArr = (Void[]) params;`. The variable is never used, and the cast sits outside the try block. Depending on how the task is executed, the array passed in may be a plain Object[]. In that case the cast could throw before any work is done. Dropping the line changes nothing that the method body relies on, and it removes that risk.

The `stalkerSerial` values must be populated before this activity issues its first request, or every call will send an empty or null credential. That depends on the login flow and still needs a look. For testing, I would use a mocked ApiService or a recorded request to pin down that each of the four calls sends `portalUserId` and `stalkerSerial` as its credential arguments, not `portalPassword`. It should also confirm that `getVodStreams` still carries "get_vod_streams" with the category id, and that `getVodInfo` still receives the parsed stream id. A run of the recent-filter task should also confirm it completes without a ClassCastException.